The signup, login, referral and terms screens name their local variables and parameters misleadingly. A ReferralCodeFragment is held in `challengeDetailsFragment`, a Bundle in `frag`, a click target in `p0`, and Terms data in `user_details`. The names look copied from a challenge screen and make navigation code hard to follow. The variables should be renamed to match what they hold, with no change in behaviour.

In SignupFragment, `onClick` takes a parameter `p0` and reads `p0?.id`. `loginSuccessUser` builds a ReferralCodeFragment called `challengeDetailsFragment`, puts the JSON user details under "userDetail" into a Bundle called `frag`, then adds the fragment to `clContainer` and pushes it on the back stack. The same misleading pattern appears elsewhere. LoginSignUpActivity uses `challengeDetailsFragment` for a ReferralCodeFragment, LoginFragment uses it for a ForgotFragment, ReferralCodeFragment uses `challngeHistoryFragment` for a WheelFragment, and TermsConditionFragment names its Terms argument `user_details`. I rename each one after its type or contents: `view`, `referralCodeFragment`, `bundle`, `forgotFragment`, `wheelFragment`, `terms`.

These are all locals or parameters, so no callers change. Renaming an override parameter is allowed in Kotlin, though a named-argument call would break, so I should check for any that may exist. The "userDetail" and "wheel_space" keys, the add-not-replace transactions, the animations and the back-stack entries must stay exactly as they are. There is nothing new to test. A build plus a quick signup-to-referral and referral-to-wheel pass should confirm that navigation and argument passing are unchanged.